When the help video's popup on the support screen is closed, for example with the back key, its player should be released, not just paused. Otherwise it probably keeps holding the decoder and the stream after the popup is gone.

The support test opens the video popup, lets it settle, and only checks that the VideoView inside is playing. Nothing checks what happens when the popup goes away. VideoPlayerPopupWindow probably pauses the player on dismiss, or does nothing at all, so the player outlives the window. A dismissed popup is never resumed, so a paused player only holds resources with no use. Releasing it on dismiss returns it to STATE_IDLE. The album preview pages now get the same treatment: their VideoView releases when it leaves the window and starts again when it comes back.

I could hook the popup's dismiss, or listen for the content view detaching the way the album adapter does. Either works, because dismissing removes the content view from the window. Dismiss covers the back key and any other way the popup closes.

The test should call dismiss() and then assert getCurrentPlayState() equals VideoView.STATE_IDLE. Checking isPlaying() alone would also pass if the player were only paused, so it must be the state check.